Remember blocks across the Compose screens check for an unfilled slot against several differently named local holders of the "empty" sentinel. They should all compare against the runtime's own Composer empty value, so the first-composition checks rely on a single source and stay consistent.

In ScrollFlingDefaults, the remembered decay fling is rebuilt when the density value changes or when rememberedValue() returns ComposerEmptyHolder.EMPTY. Elsewhere the same sentinel is reached through ComposerEmptyHolder.EMPTY, ComposerEmptyHolder.empty, ComposerEmptyHolder.Empty and ComposerConstants.EMPTY. These comparisons are by identity, so a check only holds if each holder hands out exactly the object the runtime stores in an empty slot. I would rather not depend on that. Composer.Companion.getEmpty() is the runtime's own accessor for that value, so I use it everywhere instead of merging the local holders into one more wrapper.

Here the only other edit is importing androidx.compose.runtime.Composer. The condition keeps its shape, so a density change still forces a rebuild. The other call sites get the same substitution, and I should probably search for any remaining use of the old holders before thinking about deleting them. A test should confirm that the first composition creates the value and that a recomposition with the same density reuses it.